In the product list adapter, several local variables have names that no longer match what they hold. Both overloads of changeCount build a ParamsAddToCart object but call it paramsValidator. The selector-counter binding loads a Selection but calls it store. Both names look like leftovers from other screens, and they mislead anyone reading or debugging the cart and selection flows. The variables should be named for what they actually are. Behaviour must stay exactly the same: the same request fields and values are sent, and the same click handling applies.

Both changeCount methods in AdapterProductList build a ParamsAddToCart and pass it to addToCart with the adapter position. One overload also shows a progress layout and hides the counter layout first. Each sets the product ref, the app type parsed from preferences with a default of "1", the selection, the set flag, the customer id, the price, a hard-coded app version "313", the SDK level as a string, and the Android ID. In both overloads the local holding this object is called paramsValidator. That name suggests validation, and probably comes from a request type used somewhere else. Here it only carries add-to-cart parameters.

ViewHolderSelectorCounter has the same problem. It fetches a Selection with getSelectionAtPos and names it store. It then reads getSelectView for the label and getSelect to pick the orange rounded background and white text or the other style. In the click listener it calls updateSelected with the inverted flag and selectSelection with getSelectOptions. A reader might think a store object is involved, which makes the selection toggling harder to follow.

The fix is a pure local rename. In both changeCount overloads paramsValidator becomes paramsAddToCart, and in the view holder binder store becomes selection. I am keeping the scope this small on purpose. The two changeCount bodies are near duplicates, and I could merge them into one helper or pull the app-version and device-id setup into a shared builder. That would change structure, and any mistake in it could alter the request. Here the only goal is clarity of names, so the bodies stay line-for-line the same apart from the identifier.

I need to check for shadowing and capture. In ViewHolderSelectorCounter the new name selection must not collide with a field or parameter of that name in that method; the method takes only the holder and the position. The lambda captures the local, and it is still effectively final because it is assigned once, so the capture is unchanged. In the changeCount methods there is a float parameter named selection. There I rename only the params object, not the parameter, so setSelection(selection) still passes the float argument. All renames are local, so no other file and no reflection-based serialization depends on these names.

The rename also has to be complete in each method, including the final addToCart call and the getSelectOptions call inside the listener. A leftover reference would not compile, so the build catches any miss. Nothing else needs updating, since these identifiers never leave their methods.

For tests, behaviour should be identical before and after. A unit or instrumentation test could pin down that both changeCount paths send a ParamsAddToCart with the expected product ref, selection, set flag, customer id, price, "313" as app version and the current SDK level. A second test could confirm that tapping a selector item flips its selected state and forwards its select options. If such tests already exist, they should pass without modification.